The scroll-enabled flag on our custom grid layout manager has no effect: turning it off does not stop the RecyclerView from scrolling vertically. The flag should actually block vertical scrolling when false, so the list can be locked in place when needed.

MyGridLayoutManager keeps a scrollEnabled field that defaults to true and is set through setScrollEnabled. The guard combining it with the parent's answer, however, sits in a method called b(). It is marked @Override, so it compiles against whatever b() the parent exposes. But the hook that RecyclerView probably consults to decide whether vertical scrolling is allowed is canScrollVertically(). If that is right, the guard is never reached and the flag does nothing.

My fix is to move the override onto canScrollVertically() and keep the same expression: return scrollEnabled && super.canScrollVertically(). That way a horizontal grid still reports false whatever the flag says. The javadoc on the override and on setScrollEnabled refer to b() by name and need updating too. I leave canScrollHorizontally alone because the field's comment only speaks of stopping the rv from scrolling, and this class is vertical-oriented. A test should build a vertical grid, call setScrollEnabled(false) and assert that canScrollVertically() returns false. It should then set the flag back to true and assert the parent's value comes through again.